Language full-name lookup and related helpers are reached through several different entry points in the old util package, such as getLanguageByEnName, getLanguageInfo and findLanguage. This activity must use the same consolidated language lookup from the utils package as the other screens, so callers stay consistent and the old helpers can go away.

Right now SendSparringActivity imports cc.selsanix.util.LanguageUtils. When it walks the language list, it calls getLanguageByEnName for each entry whose teach_status is 2 and copies the full name over when the result is not null. Other screens reach the same kind of lookup through differently named methods, findLanguage and getLanguageInfo, and they are all moving to FileReadUtil.getLanguageInfo(context, enName) in cc.selsanix.utils. This file has to move too, or it breaks once the old util class is removed.

The change is only the import and the one call site. I keep the null check, because the new lookup can probably still return null for an unknown English name. BordcastAdpter keeps a similar check. Tests should cover two cases: a known en_name still fills fullName, and an unknown one leaves the entry untouched without crashing. Any remaining references to cc.selsanix.util across the project still need a look.